The issue-process repository for river issues no longer matches the database layer it sits on. It still imports the issue log entity from its old location and reaches the DAO through an accessor that the app database no longer provides under that name, so this class drifts out of step with the rest of the data layer. The repository should use the current entity and DAO accessor. Its behaviour must stay as it is: file cleanup before row deletion, queries by issue UUID and id, and single and bulk saves.

Every method in RiverIssueProcessRepo goes through AppDatabase.getInstance().getRiverIssueProcessDao(). It calls findStoredItemsByKey, findStoredItem, insertStoredItems and deleteStoredItems on it, and works on IssueLog imported from model. The database class and the entity have probably been reorganised alongside this work. The accessor the repo needs is now storedItemDao(), and IssueLog lives in app.db.entity. So the fix is to point the import and each DAO lookup at those names. The DAO method names and arguments stay the same.

I am not adding a local alias or wrapper for the old accessor name. Every call site here is one line, and a shim would only keep a stale name alive in AppDatabase. The six call sites should all switch together, so that no path in the class still refers to the old accessor. I still need to check that storedItemDao() exposes the same four methods with the same signatures. I also need to check that app.db.entity.IssueLog keeps the uuid field that deleteFilesAndRecords hands to IssueFileHelper.deleteIssueFilesByUuid.

The main thing to keep intact is the order in deleteFilesAndRecords. It looks up the stored items first and removes each one's files by UUID, and only then deletes the rows. As the comment says, deleting the rows first would leave no way to find those files. save still wraps a single item in a list and goes through the bulk insert. A test should save a couple of logs for one issue UUID and read them back by key and by id. It should then call deleteFilesAndRecords and check that the file helper ran for each UUID and that the query afterwards comes back empty.